The feedback presenter's requestFeedback names its second argument "contact", but what the request actually carries there is an image URL. The name misleads readers and callers about what the feedback endpoint receives. Please make the signature and its comment say what is really sent.

Right now requestFeedback(String content, String contact) reads the token from TokenUtil at each call. It hands the token, content and the second value to dataManager.requestFeedback in that order. The result then goes through rxSchedulerHelper and handleBaseResponse into a CommonSubscriber<BaseResponse>. The value in the second slot is probably an image URL, not contact details, so the name "contact" is wrong. Several sibling presenters have the same kind of mismatch, and they are being renamed to match their data-manager parameters as well.

This is a pure rename. The parameter becomes imageUrl, and the comment now mentions imageUrl. The argument order stays token, content, imageUrl, and the subscriber chain stays as it is, so runtime behaviour should not change. The contract interface and the DataManager or API declarations should use the same name, and those still need a look. A test only needs to check that dataManager.requestFeedback receives the token, content and image URL in that order.